Opening a word's detail screen in the dictionary does not work. Its title, pronunciation, favourite star and speak button are not set up, and tapping the star does nothing. The screen should open, show the word's pronunciation, and let the user save or unsave the word.

In VocFragment.onCreateView I inflate fragment_voc and create the DAO and the TrungstormsixHelper. Then I call setFav() and tvPronun.setText(vocabulary.getEn_uk_pron()). But nothing in onCreateView binds tvPronun, imgFav, tvTitle or btnSpeak to their views. Unless something else assigns them first, tvPronun is still null when setText runs, and the screen crashes as it opens. setFav() probably reads imgFav too, so it would fail the same way. Nothing attaches a click listener to the star either, so favorite() can never be reached from the UI.

I will bind all four views right after inflation, from tvVocTitle, tvPronun, imgFav and start. They have to come before setFav() and before any setText. I am not adding null checks, because that would only hide a broken layout. After setFav() I will set a listener on imgFav that calls favorite(imgFav). btnSpeak still needs a look to see whether it has a handler. A test should open the fragment for a saved Vocabulary and check that the pronunciation text appears. It should then tap imgFav and check that the favourite state changes in the icon and in VocabularyDao.